The binding fields in ConstraintTextPairBinding carry generic names (titleText, subtitleText, divider) that say nothing about what the views show. The calling code expects names that match the layout's view ids. I want the fields renamed so the accessors describe the category, distance and separator views.

Today ConstraintTextPairBinding exposes three public final fields: titleText and subtitleText as TextViews, and divider as a View. The private constructor assigns each from a parameter of the same name. These names don't match how the layout is used, which is a category label, a distance label and a separator. Other bindings in the project are being brought in line with their layout ids the same way, for example tvPriceRange, tvRate and separator in ConstraintImageCardBinding. So the public names should become tvCategory, tvDistance and viewSeparator1.

I'll rename only the public fields. The constructor parameter names stay as they are, because the constructor is private and the arguments are matched by position. Types and assignment order don't change, so titleText still lands in the first field and divider in the last. Every caller that reads the old field names will need updating. Those callers probably live elsewhere and still need a look. A test should bind or inflate the layout and check that tvCategory, tvDistance and viewSeparator1 are the expected non-null views, not swapped with one another.